Settings rows and dividers are reached through several thin wrappers. wi0.clickRow and wi0.divider forward to SettingsRows, and so do SettingsComponents.settingRow and settingDivider. The same thing has several names across the settings screens, which makes the code harder to follow and to change. Callers should use SettingsRows directly, and the screens should look and behave exactly as they do today.

At present wi0.clickRow passes every argument straight to SettingsRows.row, and wi0.divider passes straight to SettingsRows.divider. SettingsComponents.settingRow and settingDivider do the same for the backup section. None of these methods adds any logic. The only one in wi0 that does real work is switchRow, which builds the toggle lambda and the switch content before calling SettingsRows.row. I drop the pure forwarders and keep switchRow. I also narrow the header comment on wi0 so it only claims switchRow and iconButton. SettingsComponents then holds just loadingIndicator, so its doc comment needs rewording too.

Every caller has to move over. SettingsScreen switches from wi0.divider to SettingsRows.divider, and BackupSettingsSection switches to SettingsRows.row and SettingsRows.divider. The arguments stay the same, including the mask of 240 and the changed value of 8, so composition should not differ. The other files still need a search for leftover clickRow and settingRow callers before the methods go. A test, probably a UI snapshot, should confirm that the settings and backup screens render the same rows and dividers in the same order.